On card action rows (the button, title and subtitle), every tap runs the same single action. Each part should instead do its own thing: the button opens the terms of use, the title restores purchases, and the subtitle continues with the free version. Users currently cannot reach these separately.

Today `onClick` casts `presenter.delegate` to `View.OnClickListener` and forwards every tap to it. The `which` field (0 for the button, 1 for the title, 2 for the subtitle) is carried but never used. So the row can only ever run one action. That cast also fails for any delegate that is not a click listener, such as the paywall's purchase-listener holder. I want to route on `which` instead, calling the delegate's own method for each part. On the expired screen that delegate is a `TaggedDelegate` with `onTermsOfUseClick`, `onSecondaryClick` and `onPrimaryClick`. For the purchase listener I map `onBillingDisconnected`, `onPurchaseCancelled` and `onBillingConnected` to terms, restore and continue.

`ActivityRef` kind 22 has to implement `PurchaseListener5` with those meanings against the paywall, so it needs to change alongside. Any other delegate type now fails its cast to `TaggedDelegate`, so other callers of this listener probably need a look. A test should tap each of the three parts on the paywall row and check the right outcome: the terms link opens, a restore starts, or the screen continues.